The guest file detail screen no longer compiles against the current code, and that blocks the build and the screen tests. Three features must keep working as before. The mark page must still receive the customer's score from the basic-info tab. The conversation record page must open with a proper context. Confirming an order must still broadcast the refresh events that the order list and detail screens listen for.

Three spots in GuestFileDetailFragment fail to compile. The mark button reads the score through an explicit getScore() call on GuestBasicInfoFragment. That fragment is probably Kotlin now and exposes score as a property, so I read it as score. The cast on fragments[0] stays, because loadPage always puts GuestBasicInfoFragment at index 0. The conversation record button passes context to PageRouter.openPageByUrl. That value is nullable in a fragment, so I pass thisContext from BaseFragment instead. The new OrderDistributionFragment already uses thisContext for its dialog and layout manager. I prefer this to forcing with requireContext(), because it keeps the fragments consistent.

The untyped LiveEventBus.get("refreshorder") call cannot infer its type parameter, so I give it String explicitly. The same fix applies in SetInvalidFragment and CustomerSureFragment. The typed Boolean calls stay as they are. The event keys and payloads must not change, or the listeners would stop reloading. A test should check three things: the mark page gets the score argument, the conversation record page opens, and confirming an order still posts refreshorder and the two Boolean refresh events.